Sign-in screens cannot tell whether an external sign-in handler actually works, so the no-op handler looks like a usable option. They also have no way to pick a check code out of an incoming SMS. The model should answer both questions, so screens can hide dead options and fill codes from SMS automatically.

The AuthModel interface exposes getPhonePattern for phone input but has nothing for verification codes. The new SMS code-check screens need a pattern that matches a code as it appears in the SMS text. I am adding getCodePattern next to getPhonePattern. It returns a Pattern, and each implementation decides the format. Every AuthModel implementer now has to supply it, and that includes the Kotlin models such as DefaultSignUpModel. Those need a look.

ExternalAuthHandler has a built-in no-op instance whose attachFragment does nothing. Callers cannot tell it from a real handler such as the Facebook one. Comparing against that instance is brittle. An isEnabled method on the handler is cleaner, and the no-op returns false. Real handlers, probably including FacebookModelImpl, must return true. A test should check that the no-op handler reports it is disabled. It should also check that getCodePattern finds the code inside a typical SMS body.